On the claimant step of the claim stepper, Next becomes enabled once the name, id, both yes/no answers, address and the review fields are filled, even when the mobile number is not valid. A claimant can therefore move on with a bad or partial phone number, and the review and submission receive a number nobody can call. The step should count as valid only while the mobile is valid. An invalid entry should show its error message once the field is left, and Next should stay disabled until the number is corrected.

Right now `bindForm` combines a set of flows into one validity flow: the text states of the required inputs and selectors, a non-empty flow for the salary, and then `reasonMandatory` with the leaving-reason selector's state. Each emission feeds `ValidityCollector`, which updates `formValidState`, and `SubmitEnabledCollector`, which enables the submit button. The mobile field, `phoneInputEditText` inside `textInputLayout`, is not in that set, so its validity never affects Next. That is the cause.

I would add one more source: `RoundedTextInputLayout.validityFlow(binding.textInputLayout)`, so the layout that owns the mobile rules, and probably already shows the error, also reports whether it is valid. Repeating the phone check here with a plain text flow would create a second set of rules that could drift from the message the user sees. I would put the new flow before `reasonMandatory` and the leaving-reason state. The combiner probably reads those last two as a pair, so the conditional-reason logic keeps its place at the end. I still need to check how the combiner uses the array positions and the trailing `12`. If that number is a count or a position, it may need to change too. I would also bring the doc comment up to date so it lists a valid mobile as required.

The activity test should cover the real order of events. After the address is picked, typing a short number such as "05012" and then the salary should leave an error on `textInputLayout` and keep `submitButton` disabled, even though every other field is filled. Typing a valid mobile should then let Next move on to the next fragment.